View models across the app's screens are created through several different in-house helpers: ViewModelLoader, MultiTypeHolder, SegmentRegistry and VmProvider. They are used inconsistently, even with different method names. The web view screen and its siblings should all obtain their view models the standard AndroidX way, so lifecycle scoping is uniform and easy to follow.

Right now WebViewActivity builds its WebVM through ViewModelLoader(this).get(WebVM::class.java), imported from viewmodel. Other screens use app.vm.ViewModelLoader with a load method, MultiTypeHolder.createViewModel, SegmentRegistry.createViewModel or VmProvider.get. That is four or five wrappers doing what looks like the same job. Readers have to check each one to know whether it caches per owner and survives configuration changes. AndroidX ViewModelProvider(owner).get(Class) already gives activity- and fragment-scoped instances, so I'm switching every createViewModel override to it instead of picking one of the in-house helpers to standardise on.

In this file I only swap the import and the constructor call. The get call and the WebVM return type stay as they are. Since the wrappers might have had custom factories, I still need to check that WebVM and its siblings have no-arg constructors, or a factory the default provider can use. Dialog fragments pass the fragment itself as owner, which keeps their current scope. A test should confirm WebVM is the same instance across a recreation.